In SettingsRepositoryFactory, the field and parameter named `settings` holds an RxSchedulers provider, and `preferences` holds an AppDispatchers provider. The class comment even warns readers to go by the types instead of the names. Anyone rewiring or reading the factory can easily pass the wrong source. The names should say what each provider actually supplies, so that warning is no longer needed.

Right now the factory stores three providers: `application`, `settings` (RxSchedulers) and `preferences` (AppDispatchers). It reads each one only inside get(), in the order Application, RxSchedulers, AppDispatchers, and passes them to the SettingsRepository constructor. The static create() only forwards to the constructor. The misleading names are the whole problem. The code works, but the javadoc has to carry a caveat that admits the names lie. I'm renaming to `schedulers` and `dispatchers` instead of adding more comments or reordering anything. The types already say what these are, and the neighbouring factories (ApplicationsRepositoryFactory, GatewayRepositoryFactory) are getting the same kind of rename to type-derived names. The caveat sentence in the class comment goes away, and only the line about building a new SettingsRepository on every get() call stays.

Behaviour must not move. The parameter order of the constructor and create() stays Application, RxSchedulers, AppDispatchers, so callers that pass arguments by position need no change. The mapping into SettingsRepository stays the same. The types are distinct, so a mix-up would fail to compile, but I still want a test that pins the outcome down. It should call create() with stub providers and check that get() hands each one to the right constructor slot and returns a fresh instance on every call. Any reflection- or name-based references to the old field names probably don't exist, but that still needs a check.